Several comments in the download code still refer to methods and fields by short opaque names such as A03, A06, A07 and request.etag, which no longer match the code they describe. Readers cannot tell what the comments mean, so the comments should name the real methods and fields they talk about.

In FileDownloader, the comment above the cache file construction says the name is "A03 of the url plus request.etag". The code actually calls new CacheFileNamer().getFileName(url) and appends request.fileSuffix. Further down, a comment says the size is taken "before A07 and A06", yet the next lines call cacheFile.getSize(), then cacheFile.complete() and cacheFile.close(). These comments probably date from earlier naming and were never updated. The worst part is the etag mention, because it suggests the wrong field decides the file name and so which requests share a file.

I change only comment text and leave the code alone. Each stale token gets the identifier that sits next to it: getFileName, fileSuffix, complete and close. I also check the other downloaders. ResumableDownloader has the same A03/etag wording above its fileName and lock key, plus an A6Q example that refers to source.open(available), so those comments need the same fix. Nothing changes at runtime, so no new test is needed beyond checking that the project still builds.